The main activity pager and the home fragment pager both accept a plain list of support-library fragments. The shared pager base adapter is meant to work with the app's own base fragment type. The constructors should take lists of that type so callers hand over app fragments and the code compiles against the updated base adapter.

Right now MainActivityPageAdapter is a thin subclass of PagerTabFragmentAdapter. Its constructor takes a FragmentManager and a List<Fragment> of android.support.v4.app.Fragment and passes both straight to super. The need comes from the base adapter. It is probably moving to hold BaseFragment from com.oblezo.meifeng.view.fragment. Java generics are invariant, so a List<Fragment> cannot be passed where a List<BaseFragment> is expected. I could widen the base with a wildcard such as List<? extends Fragment>, but that would lose the BaseFragment-specific access the base adapter probably wants. So I will narrow the subclass signatures to List<BaseFragment> and swap the Fragment import for BaseFragment.

MainHomeFragmentAdapter gets the same treatment. Every call site that builds these lists also has to be checked: each must declare List<BaseFragment>, and every fragment it adds must extend BaseFragment. A compile of the whole project is the real test here. A simple check that the adapters return the supplied fragments by position would also help.